The filter adapter still calls opaque, single-letter methods to refresh its list and to read a holder's position: e_3.a() and filterHolder.d(). This is unreadable, and it is out of step with the other adapters and fragments, which are moving to the standard RecyclerView and Fragment API names. The filter adapter should use the standard named calls too, with no change in behaviour.

Today FilterAdapter refreshes its rows through this.e_3.a(). It does so in three places: the item click handler, setSelectedIndex, and clearSelection. When a row is recycled, it reads the row's index with filterHolder.d() so it can evict the matching entry from lutCache. These names are unclear to anyone reading the code. They probably stand for what RecyclerView exposes as notifyDataSetChanged() and getAdapterPosition(), since FilterGroupAdapter and TagAdapter are being switched to exactly those calls. I will swap in the standard methods rather than wrap the odd ones in helpers, because the adapter already extends RecyclerView.Adapter.

The logic around the calls stays as it is. The p > 0 guard still keeps position 0, so the identity filter survives recycling. clearSelection still does nothing when selectedIndex is already -1.

One edge case needs a look. getAdapterPosition can return NO_POSITION (-1) for a detached holder. The p > 0 check already skips that.

A test should pin down three things. Selecting a row triggers a full refresh. Recycling a row above position 0 removes its lutCache entry. Recycling row 0 leaves its entry in place.